After signing in from the docked player's sign-in popup, the player stays open when it should close. A later trip to Settings, left with Back, then closes the whole app. A successful sign-in from the popup should close the player, and Home should stay open afterwards.

In the sign-in result handling for REQUEST_CODE_SIGN_IN, SIGN_UP and SIGN_OUT, any RESULT_OK returns at once. That makes the next branch, for RESULT_OK with isSignInitiated, unreachable. The popup flow's success path never runs, so the player stays up and isSignInitiated stays set. Settings is started with REQUEST_CODE_SIGN_OUT, so leaving it with Back delivers RESULT_CANCELED on that code. With the stale flag, that result falls through to the path that finishes the activity.

The smallest fix is to keep the early return only for RESULT_OK when isSignInitiated is false. I don't want to reorder or merge the branches. The existing branch then calls goToDetail with the same item, which only enlarges the player, clears the flag and closes the player; I should confirm in that body that it really clears isSignInitiated. I'll update the comment to describe this. A test should use the docked player: sign in successfully from the popup, check that the player state is hidden, then return RESULT_CANCELED from Settings and check that the activity is not finishing.